The upper-bound table for subtest raw scores in the later age band is named `SUBTEST_RANGE8_LATE`. Its sibling is `SUBTEST_RANGE_EARLY`, so the pair is inconsistent, and the stray "8" is unclear and misleading to anyone reading or using it. Give the constant a name that matches its sibling, and update every place that uses it, with no change in behaviour or in the accepted value ranges.

Right now `TestLabel` defines `SUBTEST_RANGE_EARLY` and `SUBTEST_RANGE8_LATE`. Both hold the same seventeen per-subtest maxima. In this class, `SUBTEST_RANGE8_LATE` sets the limit in the `IntegerDocument` for each data field. It is used twice: once when the fields are first built, and again for the old-age case when the data panel is set up. It also appears in the tooltip text "Gültiger Wertebereich: 0 bis …". The "8" in the name has no clear meaning next to its early counterpart. I am renaming the constant to `SUBTEST_RANGE_LATE` and not adding an alias. A second name for the same array would keep the confusing one around.

This is a pure rename, so every reference has to move together or the build breaks. That means this class, `NormScales` (field documents, tooltips, slider maximum and the upper-bound label), the two plotting loops in `NormCalculator`, and the tests in `NormScalesTest` and `WPPSI4Test`. The array values stay the same. The existing tests already fill in half of each range and check the stored raw data, including index 7 as the sum of 15 and 16. Those tests should still pass without changes beyond the name.